The boolean that picks between a card's installed and available applications is called "featured" everywhere in the card database code, while the column it reads and writes is is_installed. The parameter names on getApplications and insertApplications, the Javadoc on getApplications and the comment at the call site that loads both lists all say "featured". Anyone reading or calling these methods could easily assume there is a separate featured concept. The naming and comments should describe the flag as the installed flag so they match the stored data. Behaviour must not change.

At present getApplications(long cardId, boolean isFeatured) queries APPLICATION_TABLE with "id=? AND is_installed=?". It binds the boolean as 1 or 0 and sorts by application_name. insertApplications(long cardId, List<ApplicationInfo> appList, boolean isFeatured) writes the same boolean into is_installed as "1" or "0". The loading code calls getApplications(cardId, false) for availableApps and getApplications(cardId, true) for installedApps. The comment above those calls says the featured flag separates the two lists. So the value is always the installed flag, and "featured" is just a misleading label, found in the parameter names, the Javadoc and that comment.

The fix is a rename: isFeatured becomes isInstalled in both method signatures and at each use inside them, and the two comments say "installed" instead of "featured". I'm not renaming the column or adding an enum or a separate method per list. The column name is already right, and changing the schema or the method shapes would touch migrations and callers for no real gain. Java parameter names don't affect call sites, so callers elsewhere in the project keep compiling unchanged. It's still worth a quick search for any other "featured" wording around callers of insertApplications, because those comments may need the same correction. Behaviour is unchanged: a negative id still returns null, no match still gives an empty list, the order is still by name, and a null appList in insertApplications still returns early.

Since nothing functional changes, a test only needs to confirm that a round trip still works. Insert one list with true and another with false for the same card id. Then check that getApplications(cardId, true) returns only the first list, that getApplications(cardId, false) returns only the second, and that both come back sorted by application_name.